The ZenneTec summary dialog's lazy view helpers, including LtmPointsLayout, are typed against BonusBubbleLayout and implement the Producer interface, though they belong to the dialog. They should hang off ZenneTecSummaryDialog and behave as plain Kotlin zero-argument functions, so the dialog can use them like its other lazy providers.

Right now LtmPointsLayout takes a BonusBubbleLayout host and implements Producer<Any?>. Its invoke runs applyLtmPointsConstants in a try block, and that method builds its fraction list with CoreUtils.listOf. The comment says these fractions of container height become pixel offsets, which come to 252, 388, 479, 591 and 767 at height 1000. The host is the wrong type for a helper belonging to the summary dialog. Producer also keeps these helpers from being passed wherever the dialog expects a () -> Any?.

I am changing the host to ZenneTecSummaryDialog and the interface to () -> Any?. The class already overrides invoke, so the body stays the same. I am also replacing CoreUtils.listOf with the standard listOf so the helper no longer depends on app.util2. The values and their order must not change, since each position matches a specific offset.

The sibling lookups move in the same way. Their view-id lookups also switch to the dialog's snake_case ids, such as bonus_1_bubble and total_right. ZenneTecChemistryLabelFinder is the exception: it stays on Producer, now written as Producer<Any?>, with a produce method, and its owner type and id change. The unused Producer import probably stays for now. It still needs checking whether anything else constructs these helpers with a BonusBubbleLayout.

A test should build the helper on a dialog laid out at height 1000 and check that the offsets come out as 252, 388, 479, 591 and 767.